The recent-locations screen still reads the company short name from the app-local App utility, and it uses accessors that the shared base class and result type are dropping. It needs to follow the move of app configuration into the shared core module so the feature keeps compiling and shows the same empty-list message.

RecentLocationsFragment overrides getNoContentMessage(), which formats R.string.recentLocationsNoContentMessage with App.companyShort. When it observes the recent venues, it reads it.dataOrNull and replaces the adapter's items only when data is present. The other screens are switching from App.companyShort to AppConfig.appCompanyShort from the shared core module. That suggests the old App helper is going away. BaseLocationsFragment probably now declares noContentMessage as a property and not a function, and the emitted result type probably exposes getDataOrNull() in place of a dataOrNull property. I still need to confirm both of those in the base class and the result type.

I will keep the message as a getter-backed property, not an initialized val. getString needs an attached context, and a getter also re-reads the company name each time. The rule that only emissions carrying data replace the list stays as it is, so loading and error states still keep the old venues on screen. The other location fragments need the same changes. A test should check that the empty-list text still contains the company short name, and that a loading emission leaves the list unchanged.